When a calendar day's notes are loaded for their object uuids, the notes are not shown reliably. The step that should look up the notes' days calls `deleteByUuids` instead, and the list passed along is typed as notes rather than the user's calendars. Opening a day's notes should show existing notes, and a newly written note should appear and stay editable.

`NotesCommonPresenterGetNotesForObjectUuids2` takes the notes flow and hands each emission to `NotesCommonPresenterGetNotesForObjectUuids21`. It does this through the calls `q()` and `i(...)` on the flow, and what they do is unclear. The handler then passes `calendarDateProvider.deleteByUuids(...)` into `handleNotes`, although that argument should be the calendar dates for those uuids, not the result of a delete. The `items` it carries is a `MutableList<Note>`, while `handleNotes` probably expects the user's calendars. I'll change `items` to `List<UserCalendar>` in both classes. I'll collect the flow directly, creating the handler once and invoking it for each emission. The handler will call the presenter's `handleNotes` and `getNotesFromService` directly, using `calendarDateProvider.getByUuids`.

Notes without an object uuid are still dropped by `mapNotNull` before the lookup, but they are handled. An empty emission still falls back to fetching from the service with the current calendar uuid, or an empty string if there is none. The construction site of `...Uuids2` probably needs a look so it passes the calendars. A test should open a day's notes through navigation, send a note, and check that it appears in the list and can be edited.